The teacher list screen hides failures and can mix up its pages. When loading the area list or a page of teachers throws, the error is sent to the screen's handler but quietly dropped, so the user sees nothing. A load-more page that comes back after the user has refreshed or picked another area is still appended to the new list. Also, picking an area clears the teacher list without telling the adapter. The screen should show the error to the user, drop stale later pages, and show the emptied list at once.

Today the area loader posts what=2 both when it succeeds and when the server returns a non-10000 code. An AppException posts what=-1, which the handler's switch sends to default and ignores. The teacher loader posts what=3 with a TeacherInfo. Case 3 appends the teachers whenever the code is 10000, and it clears first when pageNum has been reset. The message does not record which page it answers. So if the user scrolls to page 3 and then refreshes or picks an area, page 3 can land after pageNum is back to 1 and be added to the new list. The area-pick path also calls teachers.clear() without notifyDataSetChanged. The ListView keeps its old rows until the next notify, and it can complain that the adapter changed without notice.

I stamp the requested page into msg.arg1 before the request starts. In case 3 I accept the data only when arg1 <= pageNum. A page higher than the current counter can only be left over from before a reset. I prefer this to a separate request token because pageNum already exists and is already reset on area pick, and probably on refresh too. That refresh path still needs a look. For -1 I add a case that calls showErrorToast on the AppException, and I update the doc comments so they no longer say other values are dropped. Other screens get the same -1 handling and the same notify after clear, so this one should match them.

The -1 case casts msg.obj to AppException. I need to confirm that every sender here puts the exception itself, not e.toString(), into obj, or the cast fails. A test should check four things: a stale page-3 reply after a reset adds nothing; an exception from either loader shows a toast; picking an area empties the list before the new page-1 data arrives; and normal in-order paging still appends.